When channels are edited, the home page is rebuilt the moment the category-change event arrives. The channel editor's save request may not have gone out by then, so home can reload stale categories. Home should refresh its categories only once the user returns to it, after the edit has been saved.

Right now MainActivity's onCategoryChange handles PostCategoryChangeEvent on the main thread and rebuilds the home fragment at once. It swaps in a fresh HomeFragment.newInstance() through a fragment transaction. The event can fire while the channel editor is still in front. The editor is also moving to report each tap straight through channelFinish, instead of on window hide or detach. So there may be several events per visit, and home would reload its categories before the save request is sent.

My plan is to have the subscriber only record the change in a boolean field. The rebuild moves into a private rebuildHome(), which onResume runs after clearing the flag. Several edits then collapse into one rebuild. It happens only when MainActivity is visible again, and the editor's save has been issued by then. Ordering against the server response is probably still not guaranteed. A test should check that edits made in the editor produce no rebuild while it is open, exactly one rebuild on returning, and none on a later resume with no change.